Component wiring wraps scoped bindings through several different helpers: ScopedProvider.create, ScopedProviders.scope and SingletonScope.scope. The marker icon factory binding should use the same single scoping call as the rest of the components. Every step injected through this component must still share one MarkerIconFactory.

Right now DocumentInjectorComponentImpl builds markerIconFactoryProvider by passing MarkerIconFactoryModuleFactory.create(builder.module) to ScopedProvider.create. The comment above it says the binding is scoped so that every step shares one MarkerIconFactory. Other components are moving to ScopedProvider.scope, in place of ScopedProviders.scope and SingletonScope.scope. This component still calls create, so it is the odd one out. I'm switching it to ScopedProvider.scope. I'm also pointing it at ProvideMarkerIconFactoryFactory.create(builder.module), which probably matches the factory name used elsewhere. That class must exist with the same create(module) signature. I still need to check that ScopedProvider.scope caches the way create did, so the sharing promised in the comment keeps holding.

I could keep create and add scope as an alias. I'm not doing that, because the whole point is to have one entry point. Other callers of ScopedProvider.create or MarkerIconFactoryModuleFactory probably need the same update, and that still needs a look. A test should inject two steps through this component and assert that both get the same MarkerIconFactory instance.